The amount selection screen no longer lines up with the current shared UI toolkit. It still uses the old text-alignment argument name on `PafText`, and its previews use the `@UxPreviews` annotation instead of the standard Compose `@Preview`. Sibling screens, such as the withdrawal amount screen, are moving to the same `PafText` argument names (`align`, `color`, `style`). This screen should follow them so the module builds cleanly and the previews render. While in this screen, the Swish content should also be tightened: it should only ever receive an actual amount, not a missing one.

In `SelectAmountSectionContent` and `AmountCardAction`, `PafText` is called with `textAlign = TextAlign.Center`. The other screens moving in step are renaming `PafText` arguments: `textAlign` becomes `align`, `textColor` becomes `color`, and `textStyle` becomes `style`. The error text and the amount cards here need the same rename. Both calls keep their other arguments as they are, so the error colour, the `largeSemibold` style, single-line ellipsis and full width all stay the same. The four previews are marked `@UxPreviews`. I'll switch them to the standard Compose `@Preview`, which means importing `androidx.compose.ui.tooling.preview.Preview`. They give up whatever variants `@UxPreviews` produced and render one default preview each. That is acceptable, since the point is that they render at all. The preview bodies, including the accept-everything `AmountValidator`, stay as they are.

In the amount card, I'll write the lambda call as `selectableAmount.invoke()`. It behaves the same as calling it directly, so this only changes the form.

`SwishContent` currently takes `amountInput: BigDecimal?`. I'll make it non-null `BigDecimal`. This is the riskiest part. Every call site has to supply a non-null value, and whatever `SwishContent` forwards the amount into, probably a `SwishUiEvent`, now relies on that. I still need to check what `AmountContent` passes in. If the UI state can hold an empty amount, the caller needs a guard or a default, rather than a `!!` that could crash on an empty field.

Verification: the module should compile against the renamed `PafText` arguments, and all four previews should render. A UI test on the error state should confirm the error text still shows centered in the error colour. A test on the Swish path should cover what happens when no amount has been entered yet, so the non-null contract is pinned down rather than assumed.